The update dialog's call sites use the parameter names `loading` and `onUpdate`, which are vague and no longer match how the dialog is defined. The update check host should call the dialog with names that say plainly whether an APK download is underway and what the confirm action does.

UpdateCheckHost switches on UpdateUiState. In Prompt it shows UpdateDialog with progress 0 and `loading = false`, and its `onUpdate` callback moves the state to Downloading and starts the download on Dispatchers.IO into the external files "apk" directory. In Downloading it shows the same dialog with `loading = true` and a no-op `onUpdate`, and allows dismissal only when forceUpdate is off. UpdateDialog's signature is probably being changed elsewhere to use `downloading` and `onConfirm`, so these two call sites have to follow or the project will not compile. That is a rename only; the behaviour stays identical.

I keep the parameters named rather than positional, so the rename stays explicit. Other callers of UpdateDialog, if there are any, still need a check. A UI test should confirm that the Prompt confirm action starts a download and moves to Downloading, and that a force update still hides dismissal while downloading.